Several classes look up views and fragments with bare integer resource ids. In the multi-purpose action class, for example, the lookup of the admin fragment container and the views of the remarks dialog use bare numbers. Nobody can tell from the code which view is meant. If the resource table is ever regenerated, for instance after a layout is added or renamed, these numbers can silently point at the wrong view or at nothing. The lookups should refer to resources by name, so the code stays readable and keeps working when the resources change.

Right now `ActionLambda` does two things with raw integers. In the branch that clears the ids, it asks the support fragment manager for the fragment in container 2131362564. It refreshes the adapter only if that fragment is a `CategoryListFragment`. In the video-calling branch, it inflates layout 2131558826 and binds a `RemarksDialogBinding` through a chain of `findViewByIdRecursive` calls. Before each lookup it stores the id in `i7`, so the first missing view stops binding and the exception names that id's resource. All of this works only while the generated ids happen to equal those literals. Nothing ties the numbers to the layouts they assume, and the compiler can't catch a mismatch.

The fix is to import `com.evravan.jewelflowpro.R` and refer to ids by name. The container becomes `R.id.admin_fragment_container`. The cancel and confirm buttons become `R.id.btn_dialog_cancel` and `R.id.btn_dialog_confirm`. The country picker becomes `R.id.ccp_country_code`, the status row `R.id.access_row_status`, and the title `R.id.dialog_title`. I considered adding local named constants holding the same integers. That would read better but would still break when the resource table shifts, so the generated `R` fields are the only option that actually follows the resources. I assign the same `R.id` field to `i7` as I pass to the lookup. That way the missing-view report still names the correct resource, and the two values can't drift apart.

I convert only the ids whose names I can pin down with confidence. The inflated layout and the three `MaterialEditText` lookups (2131362422, 2131362439 and the one between them) still need a look before I name them. Guessing wrong would bind the wrong field into `RemarksDialogBinding`, which is worse than leaving a number for now. The two button ids are the same ones used by the login confirm dialog, so naming them consistently across files matters. The same pass has to cover the other classes that bind views this way, such as the store listing adapter and the cart group fragment. It also has to cover any remaining `setText` or `inflate` calls that take raw string or layout ids.

The edge cases are about behaviour staying exactly as it is. The `instanceof CategoryListFragment` check must still guard the refresh, so that any other fragment in that container still gets only the id clearing and the toast. The nesting order of the binding lookups must stay the same, so the first missing view still produces the same failure. The constructor argument order of `RemarksDialogBinding` must not change.

For tests, I want an instrumented check that inflates the remarks dialog layout and confirms every named view resolves to the expected type. That check should build the binding without throwing. A second test should put a `CategoryListFragment` in the admin container, run the clearing action, and confirm its adapter is notified. It should also confirm that with a different fragment there, no refresh happens. A compile of the whole module confirms that every referenced `R.id` name exists.